The scene designer's confirmation messages are not localized for every language. After saving a scene, users of the Korean, Japanese, Arabic, Russian and English interfaces get no proper "saved" text in their language. Russian and English users also lack a proper "deleted" text after removing a widget. Each supported language should show a short, natural confirmation after a save and, where it is missing, after a widget delete. Users need clear feedback that the action worked, and a blank or wrong message makes the editor feel broken or untrustworthy.

The activity sets its UI strings once per language in long branches: widget delete dialog texts (title, content, confirm button), exit dialog texts (title, content, save, exit) and autosave texts. In the Korean, Japanese, Arabic, Russian and English branches, nothing in these exit-dialog groups assigns a string for a "saved" confirmation. In the Russian and English branches, nothing in the widget-delete group assigns a short "deleted" confirmation. If the code that shows these confirmations reads fields such as `str_saved` or `str_widget_delete`, those fields are probably still null or empty for these languages. The user then sees a blank or wrong message, or possibly none at all. I still need to check where these fields are declared and how they are displayed.

I'll follow the existing pattern rather than add a lookup or fallback helper. Each language branch already assigns its own strings, so I'll add `str_saved` next to `str_exit_save` in each of the five branches. I'll also add `str_widget_delete` next to `str_widget_delete_yes` in the Russian and English branches. That keeps related texts together for whoever edits translations next. Moving everything into Android string resources would be cleaner, but it is a much larger refactor than this gap needs. The texts are short past-tense confirmations: "저장되었습니다.", "保存しました。", "تم الحفظ.", "Сохранено." / "Удалено." and "Saved." / "Deleted.". I need to confirm that any other language branches assign both fields. I also need to confirm that the Korean, Japanese and Arabic branches already set `str_widget_delete`.

No other code file changes. The fields therefore must already be declared and used in this file, or in the part of it not being edited; I should check that. A test should switch to each language, save a scene and delete a widget, and assert the confirmation text matches the expected string and is never null or empty.